The confirmation tests in ConfirmTest sometimes compare the success toast against the wrong order number, so they can fail even when confirming works. The expected message should use the number of the order this submission just created. That way the tests check the real behaviour and do not depend on timing.

Both confirmation tests click btnSubmit and then build the expected text "Order no. " + lastOrder() + ": <packet>" plus the PacketNo_Confirmed string inside the assertEquals call, with toast() as the second argument. Java evaluates arguments left to right, so lastOrder() runs before toast(). toast() is probably what waits for the submission to finish and the message to appear. If so, lastOrder() can read the order table before the new order is written and return the previous number. The result depends on timing.

The smallest fix is to call toast() first, store it in a local, and then build the expected string and compare. This keeps the check on the exact message and packet number. I could make lastOrder() wait for something instead, but that helper is probably shared, and reading the toast already gives the right point to sync on. Both submit paths need the same change: the one using packet 10010004 and the one using 10010006 with the RAPNET source. The assertion should then show that the toast names the order this submission created.